The QR scanner's observer blocks are named by sequence number (initObserver2Block, initObserver3Block), so the names say nothing about what each one watches. Rename them so each name says which view-model flow it collects, making the scanner code easier to read and maintain.

Each of the two top-level helpers returns a suspend CoroutineScope block. One collects viewModel.barcodeType: it opens the amount sheet for a known code and restarts the scanner for an unknown one. The other collects viewModel.submitBarCode and shows the receipt for the paid code. Their doc comments already explain this, but the names initObserver2Block and initObserver3Block only give an ordering. That ordering probably once matched positions in an init routine, and it tells a reader nothing. Naming each block after the flow it collects, barcodeTypeBlock and submitBarCodeBlock, matches the prefixes of the log messages already used inside them.

This is a pure rename. Behaviour, signatures and the collect bodies stay the same. The only callers I know of are the two whenStarted launches in QrScannerFragment, and they need the new names. I still need to search the project for any other references, such as tests or other fragments. No new test is needed; a successful compile pins down the rename.